When the navigation session configuration is saved to XML, two settings go missing: whether login/logout URLs are excluded on a URL-match failure, and whether content encoding is used. After a save and reload, both settings are lost. Both should persist with the rest of the configuration.

Today save() writes ON_URL_MATCH_FAIL as a text-only element holding getOnUrlMatchFail(). Nothing in it records isLoExclude() or isUseContentEncoding(), so both flags disappear whenever the configuration is written out. The loExclude flag changes how a URL-match failure is handled, so I'll store it as a loExclude attribute on ON_URL_MATCH_FAIL. That keeps the element's text value unchanged for anything that already reads it. Content encoding is a separate setting, so it gets its own sibling element, USE_CONTENT_ENCODING, whose text is the boolean written as a string.

Storing data in an attribute has a cost. The code in NavigationSessionConfiguration that copies a new value into an existing node currently copies only the text. It has to copy the element's attributes as well, or loExclude is dropped on update. I still need to check whether the loader reads both values back and what default it uses when an older file has neither. A test should save and reload a configuration with each flag set to true and to false, and confirm that an update keeps the attribute.